When a player logs in through the login views or the phone verification dialog, the analytics "login" event receives the full login reply, password included. The third-party login path already leaves the password out. Every login event should carry the account details without the password.

Right now `BaseLoginView` and `PhoneIdVerifyDialog` build the "login" event message with `new Gson().toJson(...)` on the whole login reply. The reply's `data` holds `pwd`, so the password goes to analytics. `TwPluginListener.thirdSDKLoginSuccessHandle` already works around this: it builds a JSON tree and removes `pwd` from `data` right there. I could copy those two lines into the other two places, but then three callers would repeat the same rule and the next caller would probably forget it. Instead I will give the bean one method that returns the event JSON without `pwd`, and have all three callers use it.

These callers already call `getData().getUname()` just before, so `data` is not null when the tree is built. Removing a missing `pwd` is harmless. After this, `BaseLoginView` probably no longer uses `Gson`, so I will drop that import once I check. The test should read the "Boom" log and confirm that a `login status=true` event names the user and that the password string appears in no event.